The bookmarks parsers, and several other map parsers, are written against single-letter types from a package `e.e.d` and call accessors named `k()`, `g()` and `a()`. What these stand for is unclear, so nobody can tell from the code which JSON value type a field is read as, or what happens to it.

I want these parsers rewritten against Gson's public JSON types and named accessors. The shared-bookmark reader must keep its current results: the same fields, with null for missing text and 0 for missing numbers. The code should be readable and maintainable without guessing what each letter means.

Today `SharedBookmarksDeserializer.createEntity` takes an `r` response and an `n` context. It builds a `SharedBookmarksEntity` and fills its bookmarks through `parseTypedArray`, using a `SharedBookmarksItemDeserializer`. `createBookmarksItem` reads `name`, `personWhoShared`, `distance`, `x`, `y` and `id` one at a time with `getPrimitive`. It calls `k()` for text and `g()` for numbers. A missing text field falls back to null and a missing number to 0. The `id` is read like text and defaults to null, not 0. The logic is fine. The problem is that `r`, `s`, `n`, `k()` and `g()` say nothing about what they are. Comparing with the sibling parsers, it is clear they line up with `JsonObject`, `JsonPrimitive`, `JsonDeserializationContext`, `getAsString()`, `getAsInt()` and `getAsBoolean()`.

I could put a small wrapper or local aliases over the letter types, but that only adds another layer of naming. Using Gson's own types directly is the clearest result. It also matches what the other parsers in this set move to: `PersonalBookmarksDeserializer`, `MyHoldingDialogParser` and `MapSearchByFilterParser`. I keep every null check, default and field order exactly as it is. That makes the only difference the names, and leaves the explanatory comment about the `id` default accurate.

This cannot stand alone. `createEntity` overrides a method in `BaseResponseParser`, so that base signature has to take `JsonObject` and `JsonDeserializationContext`. `getPrimitive` has to return `JsonPrimitive`. `parseTypedArray` and `SharedBookmarksItemDeserializer`, which calls back into `createBookmarksItem`, have to accept `JsonObject`. Those probably change alongside this, but each still needs a look, and so does every other subclass of `BaseResponseParser`. The build will not compile if any parser still uses the old letter types.

The edge cases are unchanged rather than new. An absent field gives null or 0 as before. A primitive that is present but not numeric, read with `getAsInt()`, fails the same way the old `g()` call did, assuming the two match. A test should feed a bookmarks payload with every field present and check each value. It should feed one with every item field missing and check that name, personWhoShared and id are null while distance, x and y are 0. It should also feed a numeric `id` and confirm it comes back as its string form. The same fixtures run against the personal-bookmarks parser would catch a mismatch in the shared base class.